The group teleport beacon test builds its own client inside the test process. It sets up the client world, connects the player, places the block in both worlds, and builds the client-side screen handler and screen the way the game does. We are about to add tests for the XP vault, and they need exactly the same setup. Copying it into every block test would let the copies drift apart. The shared test support should offer this client-side setup once, so that any block test with a screen can use it with a few calls.

Right now the shared test game class covers server-side steps: starting the game, clicking a slot in a menu, and using a block with a stack in hand. Everything about the client lives only in NVLGroupTeleportTest. There the setup builds a client class_1937 over OVERWORLD, assigns it to class_310.method_1551().field_1687, and calls ClientPlayNetworking.connect on the server player. The beacon helper sets the GTB block state in both worlds and reads back the server's block entity. The naming test then makes an anonymous client class_1657, creates the handler from Screen_GTB with an NVLBlockPosPayload, looks up the provider in class_3929.PROVIDERS, and builds the screen. The XP vault test will repeat all of this with Screen_XPT, so the repeated steps should move into the shared class.

I'll add three static helpers. connectClient takes the player and returns the client world. placeOnBothSides takes both worlds, a position and a block, and returns the server's class_2586. Each caller casts it to its own block entity type, which keeps the helper independent of any one block. clientScreen takes an ExtendedScreenHandlerType whose payload is NVLBlockPosPayload, plus the client world and the position, and returns a class_437. Since Screen_GTB and Screen_XPT are both registered through the same register method with that payload type, the single signature works for both. I also call method_25423 in the helper with 427 by 240, so callers get a screen that is already initialised and can find its widgets. The unchecked provider cast moves into the helper along with its suppression.

There are two edge cases. The helper uses window id 1 for the client handler, which only matters if a test compares ids. And each connectClient call replaces the global client world, so each test class should call it once in its setup.

After the move, NVLGroupTeleportTest should call these helpers and drop the imports it no longer needs. The new NVLXPVaultTest should use them from the start. The beacon tests should keep passing unchanged. The vault tests should confirm that the helpers work for a second screen type, and that block entity updates made on the server show up in the client world.